In the capture-level picker, a second-level entry with no third-level children throws the third column out of step. Later entries show the wrong sub-levels, and picking the "" or "暂无" placeholder can crash the screen. The columns should line up, and picking a placeholder should do nothing.

When the picker data is built, each city gets its own City_AreaList. If the city has no children, the list holds just "暂无". Otherwise it holds the area names. The problem is that Province_AreaList.add(City_AreaList) only runs inside the else branch. A city without children therefore adds its "暂无" list nowhere, and every later third-column list for that province moves up one slot. I will move the add after the if/else so every city adds exactly one list. I prefer this to dropping childless cities, because the picker indices must stay equal to the mDatas indices. onOptionsSelect relies on that equality.

In onOptionsSelect, a placeholder has no matching level. Calling getChild().get(options2) or get(options3) on an empty list would throw. I will return early when the province's child list is empty, or when the chosen city's child list is empty. The order of those checks matters: the empty-province check comes first and short-circuits, so get(options2) never runs on an empty list. I still need to check how the "" branch for a province without children fills its columns. Sibling screens that use the same picker need the same guard.

A test should use data where a city without children comes before one that has children. It should check that the second city's areas line up with it. It should also check that picking a placeholder leaves tv_capture_level unchanged and does not throw.